Several activities, NoticeActivity among them, keep their ListView as a class field even though it is only used inside onCreate. This widens the class state for no reason and makes the code harder to follow. The list should be scoped to where it is actually used.

In NoticeActivity the listView field is assigned in onCreate from R.id.notice_listView. In the same place it gets the NoticeListAdapter and the item click listener. The adapter and swipeRefreshLayout stay as fields. If nothing else in the class reads listView, a local variable in onCreate is enough. The refresh handling and onItemClick probably work through the adapter and the AdapterView argument passed to them. I still need to check that no other method or inner class touches listView before I drop the field.

The same pattern appears in PublicChatRoomsActivity, GroupPickContactsActivity and NewFriendsMsgActivity, so I'll apply the same narrowing there. This is not a behaviour change: the same view is found, gets the same adapter and the same listener. Compiling is the main check. A quick smoke test should confirm that the notice list still loads, refreshes and opens items on tap.